Unchecking an album or folder also wipes the saved selections of sibling entries whose path merely starts with the same text. For example, clearing "me/1" loses "me/12", and clearing "/p" loses "/p2". Only the real children should be cleared, because users lose choices they never touched.

Today deleteFolder in the album adapter and deleteFolderExcept in the file adapter pick rows to remove with LIKE on the folder path followed directly by "%". Any row whose path begins with the same characters matches, so "me/1" also matches "me/12" and "me/12/5". The file adapter has the same problem for "/p" against "/p2". There is a second issue: the path goes into the pattern raw, so a "%" or "_" in a folder name acts as a wildcard. I will keep the folder-row exclusion as it is. For the child match I will build the pattern as the folder plus "/%". I will escape backslash, %, and _ and pass the pattern as a bound argument with ESCAPE. The subfolder NOT LIKE gets the same treatment.

The album chooser test should add albums "1" and "12" with rows under "me/12". It should then check that unchecking album 1 leaves "me", "me/12", and "me/12/5" in place. The file adapter test should add "/p2" and "/p2/c.jpg". After the folder delete, both rows should still be selected, which raises the total count from 3 to 5.